The settings screen code has casts it does not need. `this` is cast to Activity when the full-screen interstitials are built, and `activity` is cast to Context for the remote settings load. Related helper classes have the same clutter: split declarations, parenthesized returns and `(long)1`. This noise hides the casts that actually matter. Clean it up without changing behaviour.

In SettingsActivity, `InterstitialAd` is built with `(Activity) this` for both the start and the stop ad. SettingsActivity extends PreferenceActivity, so `this` already is an Activity and the cast does nothing. The same is true of `(Context) activity` passed to `RemoteSettings.getInstance().load` inside the background thread, since an Activity is a Context. Once both casts go, nothing else in the file uses the `android.app.Activity` import, so I drop that too. The calls, their arguments and their order stay as they are. That includes attaching the listener after `loadAd`, which the nearby comment points out.

The same pass covers the other files. I merge declarations with their first assignment, return directly instead of through a temporary, replace `(long)1` with `1L`, and remove stray parentheses around `getChildAt`. I keep the `(Activity) getContext()` cast in AdmobPreference. There it really narrows the type, and its comment warns that it can throw. None of this should change behaviour, so the check is that it compiles and that the ads, the remote settings load, and the fps and swipe values come out the same.